Object types are passed around as bare integers such as 17 for a rollover region, 1 for a line, 8 for a string and 9 for text, in Map2, Map1, Report, Draw, Cell and probably elsewhere. A reader can't tell what 17 means without a trailing comment or a trip into the renderer, and comments like "type 17 objects" say nothing to someone new to the code. Every call site and type check should name the object kind. Behaviour must stay exactly the same.

In Map2 the number 17 appears in three places. start() builds a rollover region from each regionTable row. annotateRegion adds a stroked highlight overlay that reuses a region's outline data. The combo-box setup keeps an object only if getObjectType(name) == 17. That last check is the important one: cboRegion should hold region names only, so imgMap and other drawn objects stay out. The meaning of 17 lives only in a trailing comment on the first call. Two comments call the entries "type 17 objects".

The fix is to use the named type constants on ObvaRen, with OBJECT_REGION for 17, and to reword the comments to say "region objects". The same rule applies across the project: Map1's addObject, Report's many layout calls (line, string, text, image), Draw's header/footer branches, and Cell's drawText. I'm not adding a local constant in Map2, and I'm not wrapping region creation in a helper. A local constant would copy the mapping into each demo, and the value belongs to the renderer that interprets it. A helper would change structure when all I want is naming.

Each constant must equal the literal it replaces, and I need to check that against ObvaRen before relying on it. The filter has to compare the same value. Otherwise the highlight overlay, which is also a region, and the real regions would fall out of cboRegion or be drawn differently. A test should check three things: cboRegion lists exactly the objects added as regions, imgMap is excluded, and getObjectType returns OBJECT_REGION for an object added with that constant.